In the second ID verification screen, a failure while turning the face check result or a captured photo into a bitmap goes unhandled and can take the screen down. The user should get a short message instead and be able to try again.

Both Observable chains here subscribe with only a success Consumer. The first calls checkDataInfo with the "faceCheckResult" extra. The second passes the decoded bitmap to setPhoto for iv_id. Nothing handles the error path. With RxJava 2 an error that reaches a subscriber without an error consumer probably ends up in RxJavaPlugins.onError, so an I/O or decode failure crashes the app rather than telling the user. The sibling IDVerifyActivity is getting the same treatment: its decode failure now emits onError and returns, and its subscriber gets an error consumer that toasts.

The fix I'm choosing is to give each subscribe an error Consumer. The face-result chain toasts "未获取到头像数据，请重试" and the photo chain toasts "照片读取失败，请重新拍摄". That is simpler than wrapping the emitters in try/catch. I still need to check this file's emitters. If one calls onError and then onNext with a null, or records a photo path before checking for null, a failed shot could still look filled. A test modeled on the sibling's should do this: the camera returns RESULT_OK with no photo, the toast must appear, and there must be no crash.